The helper that GUI code calls to instantiate JavaFX nodes and custom controls is named `PropertyBinder`. That name says nothing about its actual job, which is creating components. Callers across the editor and dialog code should use a class whose name reflects that it creates components, so the intent is readable where it is used.

In TextStyleCombo's cell rendering, every node in the graphic comes from `PropertyBinder.create(...)`: a VBox, an HBox inside it, and the Text label. That graphic is rebuilt on every render. The same pattern runs through UpgradePlanBasePane, ChangeCursorPane, EnableOptionsPane and ControlPanelContentPane. In every one of these places the class is used purely as a typed factory, yet its name suggests binding properties. That misleads anyone reading these call sites.

I am renaming the class to `ComponentFactory` in `com.synezo.evc.gui` and keeping the `create(Class)` signature. That makes each call site a mechanical swap of the import and the qualifier, with no change in behavior. I am not merging it into the pcontrols `ControlFactory`, because this combo already imports that one. Two similarly named factories stay distinct by package. Every caller has to move together, including files not yet looked at, or the build breaks. A full compile is the real check. Rendering tests for the combo cell should confirm the VBox, HBox and Text graphic still appears as before.